After switching cities, the car-type list in the bus booking screen often fails to match the highlighted tab. It always falls back to the first category, even when another tab is selected. It also keeps showing stale types until the request returns. The list should follow the selected tab and clear visibly right away.

When the city changes, the reload clears busSubs but never tells carAdapter. The old city's car types therefore stay on screen while the request is in flight, and they stay there if the request fails. In onSuccess, the code always picks the category whose id is 1 as the default. The tab UI is not reset, so a user who had a different tab highlighted sees the first category's types under the wrong tab. The fix is to notify the adapter right after the clear. In onSuccess, the code should match mTabLayout.getSelectedTabPosition() + 1 against the category id, which is the mapping the existing comments already imply. I'd rather do this than reset the tab to position 0, because the user's choice is kept.

I also clear busSubs again at the start of onSuccess. That keeps two overlapping reloads from appending their results twice. The same pattern needs to go into the sibling bus and plane fragments. A test should switch to a non-first tab, change the city, and check that the list is empty immediately and then holds the selected tab's sub-types.